On the live course screen, signed-in viewers have no way to join the chat. The speak popup and its send and polling logic exist, but no control on the screen opens them, so they are only reachable by calling them directly. A "发言" button should sit in the bottom bar beside favourite, comment, home and status, and appear only for signed-in users. Tapping it should open the chat, load past messages, send what the viewer types (refusing empty text), clear the box, and keep showing new messages from others.

Right now LiveBroadCastActivity wires up the player callbacks and the play-state observer, and it has a startPolling method, but nothing on screen builds a ListPopup or calls viewModel.AddProduct_speakInfo. The existing test admits this in its own comment: it builds the popup by hand from the signed-in UserBean, passes it to viewModel.setBuilder, starts polling, and then calls AddProduct_speakInfo itself, the way the chat would. So the feature is tested but a real viewer cannot reach it. What is missing is an entry point and the wiring between the popup's send button and the view model.

I'll give the layout's bottom bar a tv_speak view labelled "发言" and attach its click listener in the same setup block as the player callbacks. The listener calls a new showSpeakPopup on the activity. That method builds the ListPopup once, on first use, with the current user's id from AppConfig.currentUser. It points the popup's send button at viewModel.AddProduct_speakInfo(videoId, listPopup.getEtSpeakStr()), registers the popup with setBuilder, and starts polling, then shows the popup. Later taps only show the same popup again. Building it lazily rather than in onCreate matters for two reasons: guests have no user id to parse, and polling should start only once someone has actually opened the chat, not for every viewer. Keeping the one instance in listPopup also avoids starting a second poller each time the button is tapped.

Guests must not see the button, because Integer.parseInt on the current user's id would fail without a signed-in user. I'll set tv_speak's visibility from whether AppConfig.currentUser is non-null, VISIBLE or GONE. The guest test also expects GONE right after the screen opens, so the layout's starting state and the point in the lifecycle where visibility gets set still need checking, to make sure it is correct from the first frame.

Empty input should be refused with "发言内容不能为空". I expect that check already lives in the view model's send path, since the test did not need it before. That needs confirming, because the new test will tap send with an empty box and wait for that toast. After a successful send the edit text should clear, which the old test already relied on.

The test file changes with this. The speak test no longer builds a ListPopup or needs the UserBean it returned, so those imports go. It signs in, opens video 103, presses "发言" in ll_bottom through pushButton, and takes the content view of Robolectric's latest popup window. It waits for rcv_speak to show the one seeded message, "同学们好，直播马上开始". It then taps btn_speak empty and expects the toast. Next it types "老师好", taps send, waits for the box to clear, and asks the server through IVideoApi.GetProduct_SpeakInfo that the first row for user 1 is that text. To check that polling picks up other people's messages, a second user ("2") posts "请打开课本" straight through AddProduct_speakInfo with its doubleMD5 signature. After advancing the looper, the list should hold three items in order. The guest enrolment test gains an assertion that tv_speak is GONE, and the Javadoc on bottom() now lists speak among the positions.

The test should pin down four things: the button's visibility depends on sign-in, the popup is opened by the real button rather than built by the test, empty sends are refused, and messages from both this viewer and someone else arrive through polling in the order they were sent.